When I choose a date in the create-booking screen and then choose another date, the list of available taxis still shows the vehicles from the earlier query, with the new ones added after them. The list should only show vehicles available for the date currently selected, so users don't book a taxi that isn't free.

Right now the reply handler in CreateBooking pulls a JSONArray out of the result using fromDateParsing as the key. It then appends each entry to taxiList. The old comment itself says taxiList is never cleared in this class. That means every call to getVehicles stacks its results after the earlier ones, so stale and duplicate vehicles pile up. Emptying taxiList just before the loop fills it makes each reply replace the previous set.

Clearing at the start of getVehicles would be the other option. But if requests overlap, a reply that arrives late could still append to the list, so clearing where the data lands is the better choice. Two things still need a look. First, any adapter or spinner bound to taxiList should be notified after the change, probably already. Second, the failure path: if getJSONArray throws, the old entries stay. A test should fetch for two different dates and check that the list holds only the second set.